The navigation-content code wraps its screen-content lambdas through an unclearly named helper, `h0.t_2.M`. The same is true of the "empty slot" sentinel used elsewhere. A reader of `LanguageNavContent` cannot tell from the call what `M` does or what it is for. We want these call sites to use the runtime's clearly named entry points for building composable lambdas. Behaviour, group keys and argument order must stay exactly as they are today.

In `LanguageNavContent`, both branches call `SpeechSettingsScreen.screenContent`. The first branch uses `composerImpl`. The default branch uses `composerImpl2`. Each call passes a lambda built by `h0.t_2.M(composer, key, new SpeechContent(...))`. The keys are 930528037 and -1763516356, and the `SpeechContent` kinds are 1 and 2. The helper's name says nothing about its role, so anyone maintaining this class has to chase it down to learn that it wraps a `SpeechContent` as a keyed composable lambda.

I'll switch both calls to `RuntimeHelpers.composableLambda` and add the `runtime.RuntimeHelpers` import beside the existing `runtime.Composer` and `runtime.ComposerImpl` imports. I'll keep every argument unchanged: the composer, the integer key, the `SpeechContent` construction with its index, tts, navigator, selected state, title, subtitle and kind, and the trailing changed flag of 6. The key is the thing most likely to slip. A wrong key would probably change how the runtime identifies that group across recompositions. I could leave the call here and only alias it elsewhere, but that keeps the unclear name in exactly the place readers look.

The same replacement belongs in the sibling classes `MainNavContent`, `LanguageListContent` and `TtsSettingsRender`. In `LanguageListContent` and `TtsSettingsRender`, the `h0.l_2.p` sentinel also becomes `ComposerDefaults.empty`. I still need to check that `RuntimeHelpers.composableLambda` behaves the same as `h0.t_2.M` and returns a value `screenContent` accepts. A test should render both kinds of this entry and confirm the framed `SpeechContent` content and the subtitle argument are unchanged.